The generated-style binding classes, such as WalletScrollBinding and its siblings, wrap every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. The IDE flags these casts as redundant. The noise hides real warnings and makes the boilerplate harder to read. The static inflate and bind factories should return the same binding objects without the unneeded casts.

Each inflate overload in WalletScrollBinding, and the deprecated bind(View, Object), passes R.layout.dialog_delay_pledge_agreement_layout to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Each one then casts the result to WalletScrollBinding. Those helpers are probably generic over the binding type, so Java infers WalletScrollBinding from the declared return type and the explicit cast adds nothing. Removing it is purely cosmetic. The erased generic call still gets a runtime check against the return type, so a mismatched layout id fails exactly as before. For that reason I keep the comment about using the same id in bind, because the cast still happens, just implicitly. I apply the same edit across the sibling classes, including WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding and OrderMessageBinding, so they stay uniform.

I leave the method signatures, annotations and layout ids untouched. Rewriting the classes to use DataBindingUtil would change behavior, which is outside the aim. The bind(View) overloads without a component argument still need a look to confirm they simply delegate. A test should confirm that inflate and bind still return an instance of the declaring binding class for its layout, and that the project compiles cleanly.